When a song is auditioned from the compose screen, the play button keeps showing the play icon after a tap, even while the song is playing. When the song ends on its own, nothing tells the user that playback has stopped. The button should show a pause icon while the song plays and go back to the play icon once playback finishes, so the control reflects what is happening.

In SongAuditionView a tap on mIvPlay calls mAudioPlayerHelper.playAudio(mSongPath) and stores the result in mNeedResumePlaying. When the song completes, the completion callback clears mNeedResumePlaying and calls onStop(). Neither path touches the image, so the icon never changes. The fix is to set ic_list_pause only when playAudio reports that playback started. A failed start should keep the play icon rather than show a pause that means nothing. The completion callback resets the icon to ic_list_play, next to the existing reset of mNeedResumePlaying, so the view's state and its icon are changed together. The pause and resume paths probably need the same treatment, and I should look at how onStop and the resume branch handle the icon.

The test in SongAuditionViewTest extends the existing playback test. After the tap and the wait until the file is playing, it asserts through Robolectric's shadow that the drawable was created from ic_list_pause. It then advances ShadowSystemClock by four seconds so the short test song ends, and waits until the drawable comes from ic_list_play. This pins down both transitions.